When a password reset request answers, the sheet sometimes drops the result and only closes the loader, even though its screen is still there to handle it. The answer should be handled whenever the sheet still has its activity. It should be skipped only when that activity is truly gone.

Both Retrofit callbacks, onResponse and onFailure, start with a guard. If !isAdded(), the guard closes the loading dialog via Constants.closeLoadingDialog() and returns. isAdded() is stricter than what the code after it needs. It is false not only when the fragment has lost its host, but also whenever the fragment is not in the added state. That includes a dismissal or removal that is pending while the activity is still attached. The rest of each handler probably relies on getActivity(), for toasts, navigation and similar work. So the real precondition is "the activity is still here", not "the fragment is still added". Testing getActivity() == null states that directly. It also still catches the cases the guard was written for: a cancelled sheet, or its screen being recreated.

I am rewording the comment to match. The early return stays the same and still closes the loader. VerifyOtpDialog uses the same guard in its callbacks and gets the same change so the dialogs behave alike. A test should check two cases. When the activity reference is null, a late response or failure only closes the loader. When the activity is present, the normal success and error handling runs.